Some UI event handlers reach into AddServiceDialog and ParitetOTPFragment through accessor methods to get the view binding and the open dialog. Those handlers should read the owning object's binding and dialog state directly, the way sibling handlers do. Visible behaviour must not change: progress hidden on error, dialog dismissed on product selection.

In this handler, case 0 casts obj2 to AddServiceDialog, takes its binding through getBinding(), and hides progressView before inspecting the Throwable. Case 7 casts obj2 to ParitetOTPFragment, gets the dialog through getDialog(), and dismisses it if it is non-null. I want both to read the binding and dialog fields directly, matching how the ReferralFragment, EntServicesFragment and payment handlers are being switched over.

The risk is semantic, not syntactic. If getDialog() is the framework's fragment method, a field named dialog may be a separate loading dialog, so I have to confirm the field holds the dialog that should be dismissed here. I also need to confirm that binding is assigned by the time an error arrives. The existing null check on the dialog stays. A test should pin two things: an HttpException path still hides the progress view, and case 7 dismisses an open dialog while tolerating a null one.